The layout binding classes, including the horizontally scrolling Flow binding, implement an interface with an unclear name, c2.a_2, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that callers and tooling can use them the usual way.

Right now FlowScrollWideBinding implements c2.a_2 and overrides b() to return its HorizontalScrollView rootView. Every other hand-written binding, from TextOnlyBinding to CardBinding, follows the same pattern. Nothing about a_2 or b() tells a reader what the contract is. Code expecting androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes. I'm switching the import to androidx.viewbinding.ViewBinding and renaming the override to getRoot(), which keeps @Override and @NonNull and still returns rootView. The fields, the inflation logic and the Flow inside the inner ConstraintLayout stay as they are.

An adapter that wraps ViewBinding as a_2 would keep the odd name around, so I'd rather move every binding over together. Callers that invoke b() on these bindings probably need updating to getRoot(), and I still need to check whether anything else implements or references c2.a_2. A test should inflate the binding and assert that getRoot() returns the HorizontalScrollView.